The EXIF rotation lookup is written out three times: in MainActivity.getExifRotation, in CameraFragment.readExifRotation, and in CropImageActivity. The JPEG-to-file writing loop is also duplicated between the two camera fragments. Each copy can drift from the others, so a fix made in one place can be missed in another. I want one shared implementation of each, with callers keeping the same results.

Today MainActivity.getExifRotation opens an ExifInterface on the filename's absolute path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, 180 and 270 to 90, 180 and 270. Any other value, or any exception, yields 0. CameraFragment.readExifRotation is the same code with a different local name. CropImageActivity has its own getExifRotation with the same signature, and its doc says a missing tag, a flip value or a read failure gives 0, and that context and fileUri go unused. That matches, so I can delegate to it. It is an instance method, though, and nobody holds a CropImageActivity instance, so I make it static. Then both wrappers can call it and keep their names and parameters, which leaves existing callers untouched.

I also drop the now-unused ExifInterface import here. The File import probably stays needed elsewhere in MainActivity, but I should check that.

In the camera fragments, the ImageSaver run bodies move into a static CameraFragment.writeImage. That method must still close the image in finally even when the write fails, and CameraFragment2 then calls it.

A test should pin down that each orientation value maps to the same angle as before, and that an unreadable file returns 0.